On the job photo pages (TD, XC and FD) two things go wrong today. Tapping a step's point a second time, before the first photo upload has answered, can send the photo again and skip a step ahead. Choosing "finish" closes the page at once, before the server has confirmed the end of the job. If that call fails, the job stays open on the server while the user believes it is finished. A double tap should give one upload and one step. A failed finish should keep the page open, show a "结束作业失败:" toast, and let the user try again.

Today the finish check in the test asserts `a.isFinishing()` right after the finish menu item is clicked. It then waits for `detail(zyid).workStatus == 2` as if the end call were a background detail. That matches what the page probably does: it closes itself as soon as `action_finish` passes its local check, and the end-of-job request runs with nothing left on screen to report its outcome. The step helper taps the point once and waits for "上传成功", so nothing covers a second tap while the first upload is still in flight.

The two wanted behaviours are about ordering. The page should close only once the end call has succeeded. The step should advance only once per upload. I want the tests to drive exactly those orderings. For the finish, I turn on `backend.unreachable`, click finish, and wait for a toast beginning "结束作业失败:". I then settle and assert the activity is not finishing. After that I restore the backend, click finish again, wait for `isFinishing`, and only then check that `workStatus` is 2 along with the photo count and the real start and end times. The second click matters as much as the first. A failure must not leave the page stuck in a half-finished state where the menu item does nothing.

For the double tap I call each page's point handler (`onBtnPoint`) twice in a row through a `Consumer<View>`, instead of clicking the view twice. If the fix partly relies on disabling the view, a plain click on a disabled view would pass for the wrong reason. Calling the handler directly tests the guard in the page's own logic. Both calls also happen before the looper has a chance to deliver the upload's answer, which is the race I care about. After the first tip reads "上传成功", I settle briefly and assert the next tip is not "上传成功". That would catch a second upload being counted as the next step.

The three pages differ in their ids, so the helper takes the point id, the current tip, the next tip and the picture id separately. On the XC page the point is the tip itself (`tv_tip1`), and its next tip is `tv_tip2`. On TD every step shares `iv_point1`. There the first step becomes the double-tap case, and the remaining four steps keep the single-tap `step` helper. FD uses `iv_point1` for its first step. The photo counts passed to `finishAndCheck` stay as they are, so a duplicate upload would also show up as an extra picture on the finished job.

On the production side the pages need a flag or state that ignores a point tap while its upload is pending and clears it on both success and failure. Otherwise a failed upload would lock the step for good. The finish path needs to wait for the end-of-job response, toast the failure with the "结束作业失败:" prefix, and call `finish()` only on success. The shared upload and finish code across the three activities probably lives in a common base, which still needs a look. Related list screens are getting the same treatment for failed requests, so their paging tests change alongside.

The tests should pin down four things. A failed finish keeps the page open and says so. A retry after recovery closes the page and records status 2. One double tap yields one step. The final picture counts match the number of steps.